The view binding classes look up their child views through R.ViewIds constants, which is not how the project's generated resource IDs are exposed. The bindings should resolve views through the standard R.id constants so they compile and keep finding the right views.

Right now each bind method in DlgSimgleProgressBinding assigns id from R.ViewIds.background, R.ViewIds.message and R.ViewIds.progress_bar. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null, so the exception can name that view. The same pattern repeats across many binding classes: AppWidgetNewsListBinding, FragmentFavoriteChannelBinding, FragmentVideoFeaturedBinding, FragmentMemberMergeAccountBinding, FragmentVideoFollowingBinding, LayoutGeneralVideoPlayerBinding and others. The fix is to reference R.id instead. It is unclear why R.ViewIds exists, and I won't add an alias class to keep it alive. Pointing at the canonical R.id nested class is the simplest route and matches what the resource compiler produces.

The lookup order, the null checks and the break-to-exception flow all stay exactly as they are. Only the constant source changes. Other binding files need the same rename, and I should search the whole project for any lingering R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view throws with that view's ID name, for example progress_bar.